Several AppConfig fields have names that say the opposite of what they hold. sessionId and authToken hold filesystem directories, deskNoPrefix holds the takeout desk, printerName holds the menu id, and nullString is probably a device identifier. Readers get misled. Rename them to match their contents, with no change in behaviour.

Right now DishesApp sets AppConfig.authToken to the app's "/images/" directory and AppConfig.sessionId to its "/data/" directory. DataLoader then builds every .dat path (Dailynew.dat, caipu.dat, ssdept.dat and others) from sessionId. deskNoPrefix is filled from the TakeoutDesk element, or from deskid for the I-CAN edition, and defaults to "0000" when empty. MultiActionClickListener compares the current desk name against it to reset a placeholder desk. printerName gets the "menu_id" preference. nullString is set to "null". Every one of these names hides the real purpose, so I'm renaming them to dataDir, imageDir, takeoutDeskId, menuId and deviceUid. I'll keep the initial values exactly as they are.

deviceUid is my best guess at that field's purpose, because its only assignment here is "null". It's still worth a look to see how other code reads it. deviceId also stores a skins path and is misnamed too, but I'm leaving it for now to keep this change focused. Because these are public static fields, every reference has to change along with them, including the comments in DataLoader and MultiActionClickListener. Files I haven't opened probably reference them as well, and the compiler will catch any I miss. A test should check two things: .dat files still resolve under the data directory, and the takeout-desk reset still triggers for "0000".